The monkey player's public state has names that do not match what it holds, and this makes the game logic and the play tests hard to read. The field called lives actually counts heights climbed. The real life count sits in a field named after a frame width. Bananas, points, the summary scores, scrolled rows and the power-up flags are all filed under movement or rendering names. I want every field named for what it holds, so that tests read as game rules. Game behaviour, scoring and the high-score entries must not change.

Right now the player sprite exposes integers and flags that the canvas uses as game counters, under names that describe something else. In the play tests, frameWidth starts at 10 and a fall lowers it, so it is the life count. lives goes up by one on each scored landing, and every tenth value takes 5 off frameDelay in arcade mode, so it counts heights. posX gains 50 per landing, so it holds points. jumpTimer counts bananas, and jumpHeight is a second landing counter that the dialogue test drives. score becomes 1 once the scene scrolls, so it counts rows. velocity and posY hold the summary total and the counted-up final score. The booleans onGround, dead and visible are the jetpack, egg and shield flags, and facingLeft and label probably carry the extra-life and egg-direction state.

The fix is a straight rename on the sprite: points, finalScore, totalScore, extraLife, lives, bananas, landings, eggDirection, rows, hasJetpack, hasEgg, hasShield and heights. I am choosing a rename over keeping the old fields with comments or adding accessor methods. The canvas and the tests read and write these fields directly, and a comment would not stop the next reader from trusting a name like lives.

The hard part is that lives already exists and has to mean something new. A blind search-and-replace in the wrong order would merge the two counters. So I move the old lives to heights first, and only then move frameWidth to lives. After that I check each use by what it means, not by its spelling. The tests show why this matters. One assertion checks that the life count starts at 10. Another sets heights to 9 so the next landing reaches the tenth height. Those two must land on different fields. The constructor comment also has to be rewritten. It should say the sprite starts with no power-up held and no extra life pending, that rows starts at 0, and that heights is not set and stays 0.

Other code has to follow. The canvas's landing code updates points, landings and heights in both game modes, checks heights % 10 for the speed-up, and clears hasShield when the shield ends. Its slot-item checks read hasJetpack and hasEgg. The midlet's submitName must record finalScore, and its comment should say so. I still need to look through the rest of the project for any other reads of the old names.

The play tests need the same mapping. The summary helper should compute bananas * 10 + heights * 50 and compare it with totalScore when the summary appears and with finalScore after the count. The arcade test checks lives for the start count of 10, the fall and the final 0. It checks points for the 50 from one landing, and rows for scrolling. The time-trial test compares bananas before and after planting. The shield test and the music test expect heights. The high-score setup seeds bananas 3, heights 2 and lives 1.

Nothing about behaviour should change, so the tests act as the check. Every number they assert stays the same: 50 points per landing, frameDelay 96 after the first tenth height, the banana and type-1 time bonuses, and the score formula. If everything passes under the new names with those numbers unchanged, the rename kept the meaning. If I had swapped lives and heights by mistake, the start-count assertion or the level-hint test would fail.